The banner renderer picks the context for creative-type detection from an app-specific holder, OooOooo.HISPj7KHQ7, whose meaning is unclear and which ties this ad code to an app package. The detection should run on the standard coroutine I/O dispatcher, so its threading is obvious and the app dependency goes away.

Right now, while preparing a banner, the renderer reuses the bannerView's creativeType when it is already set. Only when it is null does it call loadCreativeType inside withContext(OooOooo.HISPj7KHQ7), where OooOooo comes from com.selrabex.fotoaikeyboard.callbacks11. That member name says nothing about which thread the work runs on, and it makes this class depend on the app's callbacks package. Other parts of the codebase are moving to kotlinx.coroutines Dispatchers in the same way, so this call site should follow.

I import kotlinx.coroutines.Dispatchers under the alias OooOooo and pass OooOooo.IO. Keeping the alias, rather than switching the call site to the plain Dispatchers name, keeps the edit small. Creative-type detection is probably blocking work, so IO fits it better than Default. I also update the comment so it names the IO context. The reuse path does not change. Any other remaining use of the old holder in the SDK still needs a look. A test should check two cases: when creativeType is null, loadCreativeType runs once, off the caller's thread. When creativeType is already set, loadCreativeType is not called.